The splash screen waits seven seconds, then opens the file manager. Two things go wrong. The splash stays on the back stack, so pressing back from the file manager returns to it. And if the user leaves the splash before the seven seconds are up, the file manager still opens later anyway, along with the splash interstitial. The splash should give way to the file manager, and leaving it early should cancel the delayed launch.

Right now onCreate posts an anonymous Runnable to a fresh `new Handler()` with a 7000 ms delay. That Runnable starts FileManagerActivity and calls FileManagerApplication.splashInterstialAd(). Nothing holds the handler, so the callback can't be cancelled. It fires even after SplashActivity is destroyed, and it launches the next screen and the ad from a dead activity. It also never finishes the splash, which stays underneath. I'll keep the handler in a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Inside the Runnable I'll call finish() right after startActivity, so the splash leaves the stack. I could also set a "destroyed" flag and check it inside the Runnable. Removing the pending callback is simpler, and it also stops the activity from being kept alive until the delay ends.

The test should check that a splash built and then destroyed before the delay starts nothing afterwards. For the normal path, it should check that after the delay exactly one FileManagerActivity intent is started and the splash reports isFinishing().